Our view models expose their state through a custom SafeMutableLiveData wrapper, and LoadingViewModel derives from a custom CloseableViewModel base instead of the standard ViewModel. We want them on the plain androidx lifecycle types, so they behave like ordinary Jetpack components and need less in-house plumbing.

In CountdownViewModel, countdownState and countdownEvents are both SafeMutableLiveData. countdown exposes countdownState directly, and countdownEvent wraps countdownEvents through LiveDataHelper.wrap. The same wrapper shows up across the other view models: MerchantStateViewModel, BranchViewModel, VoucherListViewModel, the Java holders, and LoadingViewModel's alertChannel. LoadingViewModel also moves from CloseableViewModel to androidx ViewModel. I swap each wrapper for androidx MutableLiveData with the same generic type and initial value, and add the import. I am not adding a new abstraction, because MutableLiveData already covers what these classes need.

The edge cases are the shared-instance fields, such as primaryBuffer/secondaryBuffer and store/storeRef. They must still point at one object. Callers use viewModelScope, which probably still resolves once the base is ViewModel. I still need to check whether LiveDataHelper.wrap accepts a MutableLiveData, and whether SafeMutableLiveData did anything extra, such as main-thread posting, that callers rely on. A test should check that posted countdown values reach observers and that aliased fields share updates.